The class that creates process plans from production orders is hard to read and review. Log and resource strings are split into odd fragments, such as "或原始转" + "换规则" + "被禁用". Several variables have misleading names: stockEntry and orderStock hold process plan objects, and there are org1, tempt/tempt1 and a pom_mftmanuinbill_addproperties_ext proxy. Some temporaries exist only to be returned, and the changeUntAndQty parameters are misspelled "Filed". I want the file tidied so names match what they hold and strings read whole. Runtime behaviour, log text, resource keys and public method signatures must not change.

Right now the class works, but reading it takes effort. Several logger.info calls build a fixed Chinese message from fragments joined with "+". Examples are the "no entries, no process plan generated" message, which appears twice, and the completion timing message. Inside two ResManager.loadKDString calls, the literal for the "or original conversion rule disabled" suffix is also split in three. The loadKDString arguments are compile-time constants, so Java folds them into one string already. Joining them into single literals changes neither the logged text nor the resource value under key MftOrderTechnicsCreateBillServiceImpl_10. It does make the text searchable, and tools that scan literals can read it whole.

The main problem is naming. In the loop that builds deleteList, each loaded element is a process plan, yet the variable is called stockEntry. The same loop calls an order entry id orderEntityId. In getCodeRuleInfo, the blank object made for the code rule lookup is called orderStock, though it is a new instance of manuftechType. I rename these to manftech, orderEntryId and manuftechObj. I also rename org1 to org, linkeEntryRow to linkEntryRow, the tempt/tempt1 accumulators to baseqty and rowBaseQty, and the plugin proxy to selectPropertiesExt, so the second baseqty summation reads like the first. For the changeUntAndQty parameters, I fix the "Filed" misspelling to "Field". That method is public, but Java callers bind by position, so fixing parameter names leaves the signature alone.

There are a few small simplifications as well. The two operate overloads return the result of OperationServiceHelper.executeOperate directly instead of through a local. The row.get("id") temporary goes away. The orderByEntryId map loses its new HashMap<>(128) initializer, because the instance looks unused. I only remove the initializer if every read of orderByEntryId follows a definite assignment. The compiler will reject it otherwise, so the build is the check on that.

One inlining needs more care. In both quantity-update loops, a BigDecimal local held orderEntryObj.getBigDecimal("qty") at the top of each iteration. In the first loop the value is set before recalculateEntryQty runs, so inlining keeps the same order. In the second loop, recalculateEntryQty is called first for non-repair types, and only then is oprproductionqty set. Inlining there moves the qty read to after recalculateEntryQty. That is only equivalent if ManuftechCreateBillUtil.recalculateEntryQty never writes "qty" on the order entry it receives. I need to look at that method before committing. If it does touch the order entry, I keep the read before the call.

I am deliberately not changing control flow. One comment notes that the early return for an order with no entries stops the whole batch rather than skipping one order. That is a behaviour question for another change. Folding it into a naming cleanup would hide it in review. For the same reason, the comparison of manufactureorderid against order.getPkValue().toString() stays exactly as it is. So do the audited-status "C" check, the null-means-zero baseqty summation, and the BigDecimal.ZERO.compareTo(baseqty) <= 0 condition.

Since nothing should behave differently, the tests are regression guards. For plans belonging to an order, deleteList should hold the ones with no mftentryseq and the unaudited ones whose entry no longer exists, and nothing else. The baseqty check should still accept summed rows such as 2, null and 3. A zero base quantity in changeUntAndQty should still write zero and return zero. The "no matching rule" failure message should still get the same localized suffix. The log text for an order with no entries should be unchanged character for character.